The integration test sources have small readability problems. The plugin test refers to ShadowCamera and android.os.Handler by fully qualified names in the middle of assertions, and it keeps an import of java.util.List that nothing uses. In the start helper, the imports are out of order. Its loadUrl proxy checks the method name twice. Its Javadoc does not say that the SIRL location service is ready to be bound. The tests should read cleanly and the helper's documentation should match what startApp prepares, with no change in behaviour.

In JalviTiaCordovaPluginTest, the front-camera test asserts against org.robolectric.shadows.ShadowCamera.getLastOpenedCameraId() written out in full. The barcode test casts the scanHandler field to android.os.Handler, also fully qualified. Both read oddly next to the file's other imports, such as ShadowSurfaceView, which are imported at the top. I'll import android.os.Handler and org.robolectric.shadows.ShadowCamera and use the short names. java.util.List is imported but unused, so I drop it. The file still needs ArrayList and Arrays, so those imports stay. I should check that no other class named Handler is imported, because that would make the short name ambiguous.

In Start, Context is imported before ComponentName. I'll swap them so the imports are alphabetical. In the loadUrl proxy, one if compares the method name to "loadUrl" and records the URL in LOADS. A second if repeats that same comparison before checking the javascript: prefix. I'll nest the prefix check inside the first branch. The result is the same: every loadUrl goes into LOADS, and only javascript: URLs go into JS and get printed when print is set. Ordering is unchanged too, since LOADS is still appended before JS. The startApp Javadoc lists the providers, the cameras and the permissions. I'll add that the SIRL location service is ready to be bound, because the setup probably prepares that as well and callers rely on it. I still need to confirm that against the body of startApp.

No behaviour should change, so I don't need new tests. The existing assertions are the check: the camera-id assertion, and the excDidScanCode string expected as the first entry of Start.JS. If both still pass after the refactor, the proxy's recording and the handler cast are unaffected.